In the universal app, the "Apotheke wechseln" entry in settings only opens a pharmacy-search help screen, so there is no way to actually pick another pharmacy. Tapping it should open the real pharmacy search: the user searches, picks a pharmacy from the list, confirms, and the app stores that pharmacy and continues in the main screen.

In SettingsFragment.selectOption, SettingsOption.YOUR_PHARMACY calls pharmacySearchHelpScreen.launch(). That launcher only shows help, so the user can never complete a pharmacy switch from settings. The search flow already exists as PharmacySearchActivity. I'll call its launch with requireActivity() and the fragment's deviceType, because the search likely adapts its layout to the device type. That is better than widening the help launcher, which would mix two jobs. The pharmacySearchHelpScreen field may now be unused, so I need to check whether anything else still depends on it before deciding whether to remove it.

A Robolectric test should cover the whole path with APP_TYPE set to AVO. It opens "Apotheke wechseln", types "Linden" in the search input and submits with IME_ACTION_SEARCH. It then switches to "Liste", taps the "Linden-Apotheke" row, taps "Diese Apotheke wählen" and dismisses an optional "Nein" prompt. The test asserts that PharmacySetupStorage holds customer number 100001 and that MainActivity is current. This probably also needs a new view id for the search input.